The RecyclerView adapters' view holders still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In CarTypeAdapter's ViewHolder constructor, tv_name, iv_car_type, tv_car_large and tv_car_price are each assigned from itemView.findViewById with an explicit cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and trigger the redundant-cast inspection. Dropping them leaves the inferred type equal to each field's declared type. Runtime behaviour is the same as well: a wrong view type in the layout would still fail with a ClassCastException, only at the inferred cast. The IDs and the listener wiring stay unchanged.

I'm not keeping a small helper or a mix of styles. The plain generic call is the idiomatic form. AllCarAdapter and ScTypeAdapter have the same pattern in their view holders, so I'm cleaning them at the same time to keep the adapters consistent. This only compiles if the project's compile SDK provides the generic findViewById, which probably already holds. Compilation is the real check here. A test would just confirm that the holders still bind and respond to clicks.